The base class for our fragment state pager adapter overrides methods such as a(), b(), g(), h(), j(), k(), l() and m(). It calls FragmentManager through equally opaque names like Y(), T(), F(), x() and D(), and uses Fragment.m_2 for saved state. None of these match the androidx ViewPager and FragmentManager APIs we build against, so the adapter cannot be compiled or driven by ViewPager as intended. Make it override the real PagerAdapter lifecycle and use the public fragment APIs, keeping its current page caching and state-saving behaviour.

Right now the class holds three parallel lists: live fragments, saved states and saved tags. It also holds one lazily created FragmentTransaction. Destroying a page saves the fragment's instance state and tag for that position, nulls the live slot and queues a remove. Instantiating a page returns the live fragment if there is one. Otherwise it builds a fragment with createFragment(position), applies saved state only when the recorded tag is null, hides its menu and user-visible hint, and queues an add into the container. Finishing an update commits the transaction and flushes it. Saving state writes each live fragment under an "f"-prefixed key, and restoring parses that index back out. I want to keep all of this logic. What is broken is the surface it sits on.

The methods carry names like a(), b(), g() and l(), and ViewPager never calls any of them. The @Override annotations cannot bind to anything real in androidx.viewpager.widget.PagerAdapter, and calls like fragmentManager.Y(f2) or Fragment.m_2 point at members that are not part of the public fragment library. The fix is to map each one to the method its body plainly implements. a() becomes destroyItem, b() becomes finishUpdate, g() becomes instantiateItem, h() becomes isViewFromObject, k() becomes saveState, j() becomes restoreState, l() becomes setPrimaryItem, and m() becomes startUpdate. On the manager side, Y() maps to saveFragmentInstanceState, T() to putFragment, F() to getFragment, and Fragment.m_2 to Fragment.SavedState.

A few spots need more than a rename. The real finishUpdate takes a ViewGroup, but b() took none, so the signature grows a container parameter that the body does not use. The old flush called x(true) followed by D(). I am replacing that pair with a single executePendingTransactions(), which is the public way to run the just-committed transaction synchronously. Its boolean result can be ignored. putFragment takes its arguments as bundle, key, fragment, while T() took state, fragment, key, so I have to reorder them and not just rename. Keeping the body of each method intact, instead of switching to extending the stock FragmentStatePagerAdapter, preserves quirks callers may rely on. These include applying saved state only when the tag slot is null, and returning the live fragment without touching the transaction.

The edge cases stay as they are. saveFragmentInstanceState stays inside its try block, so a failure leaves the slot holding whatever it held before, possibly null. getFragment stays guarded as well, and a fragment that fails to restore leaves a null slot. finishUpdate is still a no-op when no transaction is pending. setPrimaryItem keeps its HeapInternal capture call first. The key helper androidx.fragment.app.n_2.e("f", i) has an unclear name, but it builds the "f"-prefixed key that restoreState parses, so I leave it alone rather than risk changing the key format.

The comments cross-reference the old letters, for example "until b() runs it" and "makes g() build a new fragment". Those need to name the real methods. The attachments pager adapter gets the same treatment: getItem, getCount and getItemPosition (still returning -2), plus destroyItem, which calls through to super.destroyItem before dropping its cached fragment. I should also check any other subclass of this base for overrides of the old names.

A test should drive the adapter through a real FragmentManager. instantiateItem followed by finishUpdate should leave the fragment added, with its menu hidden and user-visible hint off. isViewFromObject should be true only for the fragment's root view. destroyItem followed by finishUpdate should remove it, record its state and tag, and null the slot. A saveState and restoreState round trip should put the fragments back at the indices encoded in their keys, with menus hidden. The test should also confirm the transaction is reset after finishUpdate, so the next change starts a fresh one.